The small mapper that feeds the root screen's state still uses flag names that don't match the root UI state the presenter now works with. Names such as closePreRideChat, navigateToMaintenance, exitApp and shouldCloseMqtt correspond to nothing the presenter reads. What it reads are dialog and loading visibility flags: internet access, force update, permissions, retry button and similar. The config-store kinds also still go through an older null-check helper and wrapper type. Each mapper kind should toggle the matching visibility flag and hand back the right config-store type, so the root dialogs show and hide as intended.

DashboardStateMapper is a Function1 switched on an integer kind. Kinds 0, 3, 4 and 5 cast the input to a nullable ConfigStoreApi and pass it through ParameterChecks.checkAndMap(it, "it", it). Kinds 2 and 6 cast without the question mark and wrap the value in ConfigStoreWrapper. Kind 1 takes a ProfileEntity and kind 8 maps any cause to Unit. I leave both of those alone. Every other kind, up to 28 plus the else branch, copies a RootUiState with one boolean changed. The flags it changes are closePreRideChat, navigateToMaintenance, shouldOpenVersionBlocker, shouldCloseMqtt, closeExitDialog, resetMicroMobilityFeature, requestExitApp, exitApp, nullifyCurrentRide and others.

The problem is that those names no longer describe the state the root screen uses. RootPresenter reads and writes visibility flags: internetAccessDialogVisibility in onConnectivityChanged, and fakeAppDialogVisibility, loadingVisibility, retryButtonVisibility and retryButtonIsEnabled in its direct updates. So RootUiState probably exposes those visibility fields, and the mapper's copy calls either fail to compile or set the wrong thing. I rename each copy argument to the matching visibility field and keep every kind's boolean exactly as it is. The setting and clearing pairs stay paired: 7 and 14 for notificationPermissionDialogVisibility, 9 and 19 for internetAccessDialogVisibility, 10 and 26 for forceUpdateDialogVisibility, and 11 and 21 for backgroundLocationPermissionDialogVisibility. The rest follow the same pattern: 12 and 13 for overlay permission, 15 and 16 for user block support, 17 and 27 for recreation loading, 20 and 24 for Google Play services, and 22 and 23 for location permission. The clear-only kinds become 18 for qeDialogVisibility, 25 for retryButtonVisibility and 28 for restrictedAppsDialogVisibility. The else branch becomes blockedDialogVisibility. I update the two explanatory comments so they name the new fields.

For the config-store kinds, I replace the three-argument ParameterChecks.checkAndMap call with NullChecks.checkNotNull(it). The extra name string and repeated value never made the intent clearer than a plain not-null check. I replace ConfigStoreWrapper with DehkhodaEntity, which is probably what the consumers of kinds 2 and 6 expect now, given the Dehkhoda naming elsewhere in the root presenter. I could keep the old wrapper and adapt at each call site, but that spreads the mismatch around rather than fixing it once here.

The edge cases stay as the comments describe them. A null reaching kinds 0, 3, 4 or 5 gets past the nullable cast and has to fail in the not-null check. For kinds 2 and 6, a null still fails at the non-null cast before the wrapper is built. Any kind outside 0 to 28, negatives included, still falls through to the else branch. I need to confirm that NullChecks.checkNotNull throws on null rather than returning a default, because otherwise the nullable kinds would quietly let null through.

Other places need a look. Whoever builds DashboardStateMapper with a particular kind picks that number for its meaning, so I want to check that each construction site's intent still matches the renamed flag. For example, kind 9 now shows the no-internet dialog, which onConnectivityChanged relies on when it calls onActive again after reconnecting. The presenter's move to inline copy lambdas for the loading and retry states should be checked against these kinds so the two paths don't disagree.

A test should run every kind from 7 to 28, plus one negative and one large kind, against a RootUiState with known values. It should assert that exactly the intended visibility field changes to the intended boolean and that every other field is equal to before. It should also check that kinds 0, 3, 4 and 5 return the same instance for a non-null input and throw for null, that kinds 2 and 6 return a DehkhodaEntity, and that kind 8 returns Unit for both a Throwable and null.